The data module in the app's DI setup no longer compiles. It still qualifies the environment prefix with a `@PREFIX` annotation and uses `@ApplicationContext` without importing it. The rest of the DI graph is being reorganised, and this module needs to follow the project's current qualifier so that the preferences repository, the data store and the user-scoped prefix all receive the right prefix string again.

Right now DataModule asks for a `Provider<String>` qualified with `@PREFIX` in two places, `createPreferencesRepository` and `createPreferencesDataStore`. `buildUserScopedPrefix` takes a plain `String` under the same qualifier. `@ApplicationContext` is used on the context parameters, but the file does not import it. The component and navigation modules are being reworked around new module and type names. This file should stop depending on the old `@PREFIX` name and use the prefix qualifier in `com.zalrato.one.di`, `DataStoragePrefix`. I'll import it along with `com.zalrato.core.di.ApplicationContext`.

I only want to swap the qualifier and leave behaviour alone. The repository still builds its store lazily inside a lambda, so `prefixProvider.get()` runs only when the store is needed. The user prefix still joins the environment prefix and the user id, e.g. "prod_42". All three injection sites have to change together. If one keeps the old qualifier, Dagger reports a missing binding, or a different string gets bound. The `@DataStoragePrefix` String binding probably needs confirming in another module. A test should check that the resolved user-scoped prefix and the data store file name come out as before.